The profile followers list screen opens its fragment through an unclear wrapper call chain, BML().A0T(), that returns an app-specific transaction builder. It should use the standard AndroidX fragment manager and transaction, so the screen matches the rest of the codebase and stays readable for maintainers.

Right now, when ProfileSingleListActivity sets up its screen, it builds the followers fragment with ProfileFollowersListFragment.newInstance and gets a FragmentTransactionBuilder from ((FragmentActivity) this).BML().A0T(). That builder then replaces container 2131368001 and commits. The names BML and A0T are unclear and say nothing about their purpose. Other activities such as StatusEditActivity, SocalOnboardingActivity and EventTicketsManagementActivity are moving to getSupportFragmentManager().beginTransaction() with androidx FragmentTransaction, so this screen should follow.

I am changing only the type and the way the transaction is obtained. The replace call on the same container id, the commit, and the SystemBarStyler call after it stay as they are. Since the code already calls replace and commit, the standard FragmentTransaction should accept them with the same meaning, but that assumption needs a check. I also swap the import from app.components.FragmentTransactionBuilder to the androidx one, and should look for any other use of the old builder in this file. A test should confirm that after the activity is created, the followers fragment is the one attached to that container.